Callers of MetaMatrix still cast its results to Graph, as in `(Graph) metaNetwork.getNetwork(...)` in ThinkConverter and `(Graph) ... getIncidentGraphs(...).get(0)` in PenLinkImporter. These casts add noise, hide the real return types and are now redundant. Clean them up so the propagation code reads plainly and behaves the same.

In both propagation loops over dynamicMetaNetwork.getKeyframeList(), the code fetches each keyframe's network with `(Graph) metaNetwork.getNetwork(propgatingNetworkId)` and then checks it for null. PenLinkImporter does the same with `(Graph) metamatrix.getIncidentGraphs(...).get(0)`. The casts are only needed if these methods return a wider type. Where MetaMatrix declares them to return Graph, or a list of Graph, the casts add nothing. I drop them in both places here and in PenLinkImporter. Other call sites probably still need a look so every cast of this kind goes.

Behaviour does not change. A null network still skips the keyframe, because a cast on null gives null and removing it changes nothing. I keep the misspelled `propgatingNetworkId` to keep the change small. The return types are the real check: if any of these methods still returns a wider type, the build fails. A clean build, plus the existing propagation tests passing unchanged, is enough.